The cab list test and the startup printout each keep their own private helper for reading a view's displayed text. The two copies have already drifted: one skips missing views, and the other would crash on them. One shared helper is wanted so both read screens the same way.

Today CabListTest has a private text(row, id) that casts findViewById to TextView and checks visibility without a null check. StartApp has a near-identical text(parent, id) that also returns empty when the view is missing. The copies already differ, and any further test that reads rows would probably add a third. The test helper class Host already holds shared helpers such as waiting for the list's adapter, so I'm putting a static shown(parent, id) there. It uses the tolerant version: empty text when the view is absent or not VISIBLE.

The callers in CabListTest and StartApp then drop their private helpers and their TextView imports. For CabListTest the null tolerance is new. A missing id now reads as an empty field rather than throwing, which I accept because the row string still has to match exactly. Host needs View and TextView imports. The existing CabListTest row assertions should still pass unchanged, and that pins the behaviour.